SearchItemBinding declares its nested inner binding with a concrete type, InnerBinding, as both the field type and the constructor parameter type. Wherever that concrete class is unavailable or differs, the binding class cannot compile. The inner binding should be held under the general ViewBinding contract so the search item's binding compiles and still exposes its nested layout to callers.

Right now SearchItemBinding keeps innerBinding as a public final InnerBinding field, and its constructor takes an InnerBinding. Everything else in the class is a plain view type: ConstraintLayout, TextView, ShapeableImageView and so on. So the concrete nested binding class is the one dependency that ties this file to a specific generated type. Several related holders are being moved onto the androidx.viewbinding.ViewBinding contract in the same way. ViewBindingHolder2's includedLayout parameter is one example, and so are the generic view holders bounded on ViewBinding. I want to treat this file consistently with them.

I am widening the field and the constructor parameter to the fully qualified androidx.viewbinding.ViewBinding, and keeping @NonNull on both. Writing the name out in full avoids adding an import. Callers that only need the nested root can still call getRoot(). Any caller that read specific views through innerBinding will now need a cast, or another route to those views, so those call sites still need checking. A compile check is the real test. Beyond that, a test should confirm the constructor stores the passed binding unchanged in innerBinding.